The user-feature model classes, such as NecessaryInfo and its siblings, refer to their JSON field-name annotation and their null-check and equality helpers through short names like `b` and `k`. Those names say nothing about what they are. A reader cannot tell which library maps the "type", "num" and "sn" keys, or what `k.e` and `k.a` do. The classes should refer to the Gson and Kotlin runtime facilities directly by their real names. Serialization, parceling, equality and null checks must behave exactly as they do now.

NecessaryInfo holds three final fields: type, num and sn. Each is tagged with `@b("type")`, `@b("num")` and `@b("sn")`, which are probably the JSON key names. The constructor, `createFromParcel` and `writeToParcel` call `k.e(value, "name")` on their non-primitive arguments. `equals` compares sn with `k.a`. These look like Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: the call shapes fit and the imports are the only link. Still, `f.m.b.u.b` and `j0.t.d.k` are unclear to anyone reading the class. I want the code to name the real types.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, or drop them. I'll keep `Intrinsics` instead. That keeps the exact behaviour, including the kind of exception and message thrown on a null argument, and it keeps this class in line with the rest of the package. The annotation values stay byte-for-byte the same, so "type", "num" and "sn" still map as before. The parcel layout also stays the same: two ints then a string, with the creator reading type first through left-to-right argument evaluation. Only names change. No logic changes.

The same swap applies to the sibling classes in this package: HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem. More classes probably need it too. I still need to check that Gson and the Kotlin stdlib are declared dependencies of this module.

Tests should pin down four things. First, Gson reads {"type":1,"num":2,"sn":"x"} into the matching fields. Second, a parcel round trip keeps type and num in place. Third, passing a null sn to the constructor still throws. Fourth, equals and hashCode still depend on all three fields.